The work screen's presenter and view contract now declare nullability explicitly, and the work screen activity has to match them. The activity should still open settings only after a profile has loaded, still show an empty avatar when there is no profile, and still create the notification channel only when one with that id does not exist. None of this behaviour should change, and the app has to keep compiling.

Today the activity reads the loaded profile through `presenter.profile`. It does this in three places: the SETTINGS menu branch, the separate `fl_mainmenu_5` click listener, and `getProfileAvatar`, which falls back to "". The presenter's API is probably moving to an explicit `getProfile()` function. Kotlin property syntax only works for a Java-style getter, so a Kotlin `fun getProfile()` has to be called as a function. I will switch all three call sites and keep the null checks exactly as they are. With no profile, settings still stays closed and the avatar stays empty. The view interface's `createNotificationChannel` also now takes a non-null `Sound`. The override has to match it, or it stops overriding.

I am not changing the guards or the avatar fallback, because the presenter still returns a nullable profile, and before the first load that null case is real. I still need to check the body of `createNotificationChannel` for null handling of `sound` that is now redundant. I also need to make sure every caller on the presenter side always supplies a sound, since passing null is no longer allowed. `MainWorkFragment` moves the other way, to `presenter.profile`, `driverMenu` and `isVisible`, so its presenter is a different class. Both need a look so that each one matches its own presenter. A test should pin down three things: settings does not open while the profile is null, the avatar is "" without a profile, and an existing channel keeps its settings.